The app's own preference reads and its interstitial reload go through helpers that live under the androidx.recyclerview package with cryptic names like a.t and a.b. This makes the code hard to follow and mixes app logic into a library namespace. These helpers should live in a clearly named app-owned utility with readable method names.

In ChargingAnimationsActivity.onResume I read the "custom" preference through androidx.recyclerview.a.t with a default of -1. When it equals 0, I fetch "custom_uri" through androidx.recyclerview.a.preferences and add a custom AnimationItem ahead of the bundled ANIMATIONS. The same helper class is also used for the ad reload (a.b) and boolean writes (a.N) in the ad callbacks and the percentage toggle. I want one app-owned AppUtils with preferences, getInt, putInt, putBoolean, getBatteryLevel and loadInterstitialAd, and every caller should point at it. A narrower rename would leave app code sitting in a library package.

Behaviour must not change. AppUtils.preferences has to open the same SharedPreferences file and use MODE_PRIVATE, so existing "custom" and "custom_uri" values still load. The default of -1 stays, so a missing key still skips the custom item. A test should check that when "custom" is stored as 0, the custom entry shows up first with the stored URI. When the key is absent, the list should hold only the bundled animations.